When paying for an order, the `coupons_id` value sent with the payment can be malformed. It ends with a stray comma whenever the last cart item carries no coupon, for example "3," instead of "3". It should be a clean comma-separated list of the ids of coupon-using cart items, so the request reads correctly.

In OrderPayActivity the loop over `orderDetail.getCartInfo()` appends `getId()` for each item whose product has `isCouponUsed()`. It then appends a comma whenever that item's index is below `cartInfos.size() - 1`. So the separator depends on the item's position in the whole cart, not on whether another id follows. Ids 3, 4, 5 with a coupon only on 3 give "3,". This is exactly the trailing-comma case the existing comment describes as expected.

I will put the separator before each id instead, and only when `coupons_id` is already non-empty. That way a comma appears only between joined ids. I could trim a trailing comma after the loop, but that is clumsier. I will also fix the comment so it describes the new output. Tests should check "3,5" for coupons on 3 and 5, "3" for a coupon on 3 only, a single id alone, and "" when no item uses a coupon.